The initials helper is now a property, `firstChars`, instead of the `getFirstChars()` function, so callers of the old form no longer compile. The bank bottom-sheet adapter still calls the old form and has to move to the new property so the module builds again.

In `BSAdapterBank`, the `RecentPay` view holder sets the avatar text from `item.name.getFirstChars()` and imports `com.ralmedor.extensions.getFirstChars`. The extension is being turned into a property, `firstChars`, as part of a wider move from getter-style functions to Kotlin properties. The view models are moving the same way (`customerInfo.accounts`, `GooglePay.cardInfo`, `wasOnboardingPassed`). Because of that, the old import and call no longer resolve. The fix here is to import `com.ralmedor.extensions.firstChars` and read `item.name.firstChars`. I'm not keeping a deprecated function alias. Every caller gets updated together, so a parallel old name would only leave two spellings behind.

The rest of the binding stays the same: the icon, the name, and the frozen-payment background tint. The initials should come out exactly as before, so a test should check that a sample name gives the same avatar text as the old function did, including edge cases such as an empty or single-word name. Any other callers of the old function elsewhere in the project still need a look.